MainActivity no longer compiles against the reworked Repository. Its assignments to manualSendingEnabled and to file (written back as a JSON string) now fail. Both calls need to work again so that manual notifications and global config updates behave as before.

In onManualNotificationReceived, MainActivity sets Repository.getInstance().manualSendingEnabled = true. In the global-config handler it reads Repository.getInstance().file as an object, updates globalConfigs, and assigns Gson().toJson(file) back through the same property. That only worked while the repository exposed Java-style getter/setter pairs, which Kotlin treats as properties. With the reworked Repository, the file getter returns an object but the write takes a String. A Kotlin property cannot have two types, so the write is probably a plain setFile function. manualSendingEnabled probably has no matching getter, so it is no longer a property either.

I'll call setManualSendingEnabled(true) and setFile(...) directly. Behaviour stays the same: the same JSON string is stored. Other callers need the same treatment, such as getCheckedProjectOrNull(), the Long id in deleteProjectById, and non-null arguments to apiUserActivation. A test should check that the global configs survive the write and read back.